Two fee screens misbehave on missing data. Opening the resit payment records (orderType "2") without being logged in can kill a background thread. A fee order with no amount can break the payment screen or show nonsense. Instead, the records screen should open cleanly when logged out. An amount-less order should show a price of ￥0.0, and a fee of ￥0.0 whether Alipay or WeChat Pay is chosen. Sibling screens for enrolment and jixun orders have the same gaps.

The record list in PayRecordListActivity probably starts its fetch on a worker thread and builds the request from the logged-in student. With nobody logged in, that thread probably throws. Robolectric does not surface that as a failure on the main thread, so a plain open of the activity would pass even while the app is crashing. For the payment screen, PayTypeToPayActivity probably reads orderMoney as a boxed number and unboxes it for the price label and the per-channel fee. A null amount then fails instead of falling back to zero. I'll make the worker tolerate a missing login, and treat a missing amount as zero for both the displayed price and the fee, rather than hiding the fee text. Hiding it would leave the checkbox handlers inconsistent. The same null handling is needed for assembleDiscountPrice on the jixun pay screen, and the enrolment records need the logged-out fix too.

The logged-out test has to catch deaths on threads other than the main one. I'll reuse EnrollTest's noWorkerFails helper, which swaps the default uncaught-exception handler, waits and idles the main looper, rather than write a second copy. The amount test nulls orderMoney in the server data before opening the payment screen. It asserts "￥0.0" for the price and "立即支付（手续费：￥0.0）" after checking each of aliPay and wxPay, so both fee paths are pinned down.